The opcode-dispatch runnables still route to UI code that is being retired: the flyer progression dialog's row scroll, plus several activity and dialog actions in the other dispatcher. These dead paths keep old screens tied to the shared runnable classes and should go, so those screens can be deleted cleanly.

MultiTaskRunnable2 switches on an opcode and runs exactly one handler per call. Opcode 0 casts the target to FlyerProgressionDialog and the value to an ArrayList, then calls scrollToFirstUnlockedRow. Because FlyerProgressionDialog is being retired, this case and its import have to go. Otherwise the dispatcher keeps a compile-time dependency on a class that is going away. The same applies in DelegatingRunnable: opcodes 2, 5, 14, 19, 25 and 28 point at IslandSelectActivity, LevelListActivity and the NoAds, PostStore, Share and StarterPack dialogs.

I am deleting the cases outright and adding no fallback. Once they are gone, an unmatched opcode falls through the switch and does nothing. Any leftover caller that still posts opcode 0 would therefore fail silently instead of crashing, so I still need to search for every place that builds these runnables with the retired opcodes and remove those call sites too. The other opcodes, such as case 3 here, stay as they are. A build without the removed classes should compile, and each remaining opcode should still reach its handler.